The Wi‑Fi Direct Thrift transport no longer compiles against the libthrift version the project builds with. The TSocket calls it makes and the exception signatures it declares don't line up with that library. It should build and behave as before: open over Wi‑Fi Direct, read, write, flush, apply timeouts, and close.

TWFDSocket wraps a TSocket. It builds that socket with a four-argument constructor that takes both the connect timeout and the read timeout. Its setReadTimeout forwards to TSocket.setReadTimeout, and it overrides flush and write without declaring any exception. The libthrift in use probably offers only a host/port/timeout constructor and setTimeout. Its TSocket.flush and write probably throw TTransportException. So the override signatures and the calls both break compilation.

I'll build the socket with just the connect timeout. After open() succeeds, I'll call setTimeout(readTimeout) so the read timeout still applies to the live connection. setReadTimeout will use setTimeout as well. flush and write will declare TTransportException so failures reach callers and aren't swallowed.

The null-socket guards stay as they are. Other transports and their callers probably need the same treatment, which I still need to check.

A Robolectric test should cover the behaviour end to end. While P2P is disabled, open() should fail with "Wifi Direct is not enabled." Once enabled with a formed group, open() should succeed, and bytes should round-trip to a local peer. close() should log group removal.